On the member point transaction screen, the preset "last month" and "last three months" ranges build their start date by stepping the month back but keeping today's day number. On days like the 31st, or the 29th to 31st when the target month is February, this gives dates that don't exist, such as February 31st. Those go to the server as yyyyMMdd and appear in the date label. The start date should instead be the last valid day of the earlier month. Also, when the date chooser opens, its start and end labels should show the range that is actually being requested.

Today the start of each range is built by hand from the current `year`, `month` and `day` (or `year_2`, `month_2`, `day_2`). The month and day are zero-padded through `getString` and joined with the year into a yyyyMMdd string for the server, plus a yyyy.MM.dd label. In the non-wrapping branches the month is simply `month - 1` or `month_2 - 3`, and the day stays as today's. That is fine on most days. Near month ends it produces impossible dates: March 31 becomes "0231", and May 31 minus three months becomes "0231" too. The server then either rejects the request or reads it in some unclear way, and the label shows a date that doesn't exist. This happens in the initial setup path, which also sets `dateStartTex`, in the one-month option, and in the three-month option.

The simplest fix that keeps the rest of the string building intact is to ask `Calendar` for the day. I take `Calendar.getInstance()`, call `add(Calendar.MONTH, -1)` or `-3`, and read `DAY_OF_MONTH`. `Calendar` clamps to the last day of the target month, so March 31 gives 28 or 29. I keep the existing year and month arithmetic, because in these non-wrapping branches it already agrees with what `Calendar` would produce. Only the day was wrong. Rewriting every branch around `Calendar` or a date formatter would be cleaner, but it would touch the year-wrap branches too, and they are out of scope here. Those branches still use today's day with December (one month) or `temp` (three months). December always has 31 days, so the one-month wrap is valid. The three-month wrap probably is too, but it still needs a look.

In the branch that shows `chooseDateLayout`, the request reuses the current `dateStartStr` and `dateEndStr`. However, `dateStartTex` and `dateEndTex` are not refreshed there, so the labels can disagree with what is sent. I'll set both from the strings by slicing them at positions 4 and 6. This relies on them always being eight digits, which holds if `getString` pads single digits as the comment's example implies.

Tests should pin down a few dates. March 31 in a leap year should give a one-month start of the 29th, and in a non-leap year the 28th. May 31 should give a three-month start of February 28 or 29. A mid-month date should keep the same day number. Opening the chooser should show labels that match the yyyyMMdd strings.